In the pager adapter, the argument bundles for the anime and news tabs are named args2 and args1. The numbers don't match the tab positions and say nothing about which fragment each bundle configures. This makes the fragment setup harder to read and easy to mix up. Each bundle should be named after the list it belongs to. Behaviour must stay exactly the same.

In getItem, case 1 builds an Animes_list fragment whose bundle is named args2. Case 2 builds a News_list fragment whose bundle is named args1. Each bundle carries a "method" string ("getLatestAnimes" or "getLatestNews") and a "type" string ("normal"). The numbering runs backwards relative to the case order, which invites someone to attach the wrong bundle when adding or reordering tabs. I'll rename them animesArgs and newsArgs to match animesList and newsList.

I considered a shared helper that builds the bundle from a method name. That would change structure, not just naming, and the pattern in the other cases still needs a look before deciding it fits. So I'm keeping this a pure rename. The names are local to the switch block in getItem, so nothing outside the method is affected. The keys, values and setArguments calls stay identical. If there's a test, it should check that position 1 yields Animes_list with method "getLatestAnimes" and position 2 yields News_list with "getLatestNews", both with type "normal".